The push tests in PushTest start EntryActivity under Robolectric and then leave it running when the test ends. The activity stays in the resumed state with whatever it started or registered still alive, and that can leak into later tests in the same run. The result is flaky or order-dependent results. Each test that opens the main screen should tear it down again before it finishes, so every test starts from a clean state.

In both push tests, EntryActivity is built with Robolectric.buildActivity(...).setup(). The first test throws the controller away. The second keeps only the activity it gets from get(). Either way nothing ever moves the activity past resumed, so its pause, stop and destroy callbacks never run. Anything it hooks up in onCreate or onResume, probably listeners, receivers or background work, outlives the test. A new EntryActivityTest is being added that opens the same screen many times, so this matters more now. That suite keeps its controllers in a list and destroys them in an @After.

For PushTest I'd rather keep it local. I hold the ActivityController in each test, use activity.get() where the activity itself is needed (for shadowOf and getNextStartedActivity), and finish with pause().stop().destroy(). Going through all three steps gives the same callback order the real system would, where a bare destroy() skips the pause and stop callbacks. The catch is that if an assertion fails first, teardown is skipped. That's acceptable, since the test has already failed, but an @After would cover that case if it turns out to matter. The tests should still assert the same things: the client id matches the server's push token, and the push opens ToolbarWebViewActivity with the right URL.